On the connection screen, typing an IP and port and pressing connect always creates a new robot and adds it to the shared robot list. This happens even when the connection fails, for example when the port is not a number. A robot that is already listed gets added again, and the same is true of the Demo robot that an empty IP stands for. The list on screen also does not show the robots added this way. What is wanted: a typed address that matches a listed robot connects to that robot. A new robot is listed only once it has been reached, and it then appears in the on-screen list, once.

Today the connect button's click handler builds a NaoRobot from the trimmed IP and port text and adds it to NaoContext.getInstance().getRobots() before calling connect. The private connect method catches an exception from NaoContext.connect, shows a "Connection failed" toast and returns, but the caller never learns this. So unreachable robots stay in the context's list. Repeated connects to the same address pile up duplicates, and an empty IP adds another entry next to the listed Demo robot. The ListView was given an anonymous ArrayAdapter built from names collected once, so even the entries that do get added never appear on screen.

I keep the adapter in a field so I can add names to it later, and I make connect return a boolean: false in the catch, true after the activity for the chosen variant is started. Before creating anything, the handler scans the listed robots. If one has the same ip, and the same port unless the ip is empty, it connects to that robot and returns. The empty-IP case ignores the port because NaoContext.connect treats an empty IP as the Demo robot, and the listed Demo entry's port probably won't match whatever the user typed. Only when nothing matches do I build a new robot. I add it to both the context list and the adapter, and only if connect succeeds. I could keep one of the two lists derived from the other, but the context list is shared elsewhere. Updating both at the single point of success keeps them in step, and the index-based item click lookup stays aligned.

Edge cases: a bad port such as "abc" must leave both counts unchanged and still show the error toast. Returning from pause and resume after a failed connect must not fail. Reconnecting to the same reached address must match the existing entry instead of adding a second one.

Tests should type through a helper and compare the context list size with ListView.getCount(). A bad port should leave the count where it was. An empty IP should select the "Demo" controller without growing the list. Connecting to localhost 9559 twice across pause and resume should leave exactly one more entry than before.